In the test that finishes level 0 slowly, the rating prompt is handled by calling Play.pause() and Play.resume() by hand before the thank-you toast is checked. The test should instead let the game keep running, as it would for a real player, and still check that the thank-you toast appears once the game comes back from the prompt.

Right now the test finishes level 0, confirms the too-slow achievement is unlocked, and then calls Play.pause() followed by Play.resume() to simulate the rating prompt covering the game. Only after that does it check for the "Thank you for your rating! =D" toast, and then it runs Play.frames(150) before checking the sound counts. Pausing by hand like this assumes the lifecycle is driven from the test. Since only this test is changing, I expect the test launcher probably answers the rating prompt itself and brings the game back during normal frame stepping, which would make the manual pause and resume redundant and unrealistic. That should be confirmed.

So I drop the pause/resume pair and let Play.frames(150) run first. The toast check moves after the frames, because the thanks only show once the game has resumed. The checks for the achievement and for the sounds (symbol fly left, fly middle, cross firstline) stay as they are. The test has to show that the toast does appear within those frames with no explicit lifecycle calls from the test. The comment needs updating to say the launcher answers the prompt.